On the name-vehicle screen, tapping Save does not save the name. It only closes the screen, and the save action is wired to the other button instead. When a new VIN is connected, the user should be able to type a name and tap Save. The vehicle should then take that name, become the current vehicle and be synced to the server. Close should just dismiss the screen.

In the binding's setup for the 0x40 dirty flag, primaryButton gets mCallback2 and secondaryButton gets mCallback3. The onClick switch maps these ids to actions, and the case that only posts to viewModel.finishEvents ends up on the primary button. The comment even says "The primary button only fires the close event." The other binding already treats the primary button as Save: under the 0x64 flags, ViewBindingAdapters.setLoading is applied to primaryButton with the view model's loading value. So today the button that shows save progress closes the screen, and the save action sits on the secondary button.

The smallest consistent fix is to swap the two listeners. I would rather not renumber the switch cases, because the callback ids are probably referenced elsewhere in the binding. After the swap, mCallback3 (save) goes on the primary button and mCallback2 (close) on the secondary. Both comments need updating to match, and the null check on viewModel before posting the close event stays as it is. A test should run the connect flow for a new VIN, type "Golf", tap "Save", and check three things: the flow finishes with connectedResult true, the repository's current vehicle is named "Golf", and the server lists exactly "Golf".